Subscription lists loaded by SubscriptionListsManager currently reach no listener in the app's dependency graph. As a result, the marketing campaign manager never sees them and cannot report which subscriptions are enabled. The loaded lists should reach the campaign manager so that enabled subscriptions are reported again.

The app module provides the stub DAS API and similar bindings, but nothing contributes a SubscriptionListener. Whatever consumes a set of listeners, probably SubscriptionListsManager, therefore gets an empty or missing set. The marketing SubscriptionManager already implements SubscriptionListener, so the gap is only the binding. I'll add a provider method in AppModule that takes the SubscriptionManager and contributes it with @IntoSet. A multibinding fits better than a plain binding of SubscriptionListener because the consumer probably takes a Set, and other modules may want to add their own listeners without colliding.

I'm not scoping the provider. SubscriptionManager's own scope decides whether one instance is shared, and I still need to check that it is a singleton, so the campaign state isn't split across copies. I also need to confirm that SubscriptionManager is injectable, through an @Inject constructor or another provider. A test should build the graph and assert that the injected listener set contains the same SubscriptionManager instance the rest of the app receives.